Two touch and animation faults in the game screen need fixing. When a finger comes off one of the two bottom soft-key slots slightly outside the slot itself, the control stays held, so Back or the other soft key appears stuck. Separately, the loading dots advance only one step per 200 ms the first time, then race.

The dot animation busy-waits until `currentTime - lastFrameTime` reaches 200, but nothing ever sets `lastFrameTime`. After the first wait, every later call falls straight through and the dots cycle as fast as frames arrive. The fix is to store `currentTime` into `lastFrameTime` once the wait ends, so each step is timed from the previous one. The existing busy-wait is left as it is.

On release, the code calls `isSlotHitRadius` for `SLOT_0` and `SLOT_1` with a margin of 0. The press for these two slots accepts an 80 px margin. A touch that lands within that margin but not on the slot therefore registers as a press, yet its release misses. `removeControl` never runs and the control stays held. I am giving the release the same 80 px margin rather than narrowing the press, because the generous press target is what makes the small soft keys usable. The `motoKeys` swap is unchanged. A test should tap about 40 px above Back, which is inside the margin but off the slot. It should then check both that the menu returns to scene 0 and that slot 1's held bit in `counter` is cleared again.